The shared playlist and audio library has renamed parts of its API, and the radio screen's playlist manager service no longer builds against it. It still uses the old names for the playlist id, the loader's failure check, the loader's playlist conversion, the builder's track-setting call and the audio service's notifications. The manager should be updated to the library's current API so that loading, expanding, cancelling and broadcasting playlists behave as before. This matters because the screen cannot ship until the service compiles, and listeners rely on the playlist id in its broadcasts.

The manager is an IntentService with two main jobs. It loads a cached playlist through a loader, checks the playlist's age against maxAgeMillisecs, sets a FRESH or STALE status and hands fresh playlists to AudioService. It also expands the current playlist with extra tracks read from string-array resources, using a Playlist.PlaylistBuilder. Along the way it broadcasts events whose extras carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and on cancel or error it records errorAssetId from the current playlist.

Every failure point is a name the library no longer offers. Playlist exposes its identifier as id, not playlistId. The loader reports failure through hasFailed() and turns its contents into a playlist with toPlaylist(context). AudioService is told about changes through onPlaylistLoaded and onPlaylistExpanded. The builder takes tracks through addTracks and no longer exposes the fileNames, titles, descriptions and trackTypes fields that the expansion step used to fill from currentPlaylist. The activity side is moving to getLastPlaylist() on this manager, so I need to check that the manager's static accessor matches that name.

I'm doing this as a direct rename at each call site, not by adding adapter methods here under the old names. Old-name shims would only hide the library's current vocabulary, and the rest of the app is already switching names. The one part that is more than a rename is the builder. The old code copied the current playlist's arrays into the builder and then replaced the tracks with setTracks, which means the copy was probably overwritten anyway. Since those fields are gone, I'll drop the copy and call addTracks with the resource arrays. Before relying on that, I still need to look at addTracks in the library. It should be checked whether the expanded playlist is meant to include currentPlaylist's existing tracks alongside the resource ones, because the builder is now built only from id and name.

Everything else about the flow stays the same. The cancel check before building, the cancel check after building (which still broadcasts an error with the current playlist's id even if build() returned a playlist), the age test (maxAgeMillisecs of zero or less means no limit, otherwise age must lie from 0 to the limit), the status values and the broadcast actions all stay as they are. The call that notifies the audio service after expansion still receives currentPlaylist, as it did before. I'm not changing what is passed there, only the method name.

Edge cases to keep in mind are a null currentPlaylist (the error broadcast then has no playlist id), a null Resources object or a null builder (expandedPlaylist stays null and no EXPANDED broadcast is sent), and a loader that was cancelled or has failed (no playlist is returned and the audio service is not notified). None of these branches change shape, so the renames must not move any null checks.

A test should pin down four things. First, a fresh load calls the audio service's loaded hook and sets FRESH. Second, an old load sets STALE and does not hand the playlist to the audio service. Third, a failed or cancelled loader yields no playlist. Fourth, broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID for both loaded and expanded playlists. For expansion, the test should assert the exact track list of the built playlist given known resource arrays, so the builder's addTracks semantics are nailed down explicitly. It should also cover a cancel during expansion, which must leave the cached playlist unexpanded and send an error carrying the current id.